When a recipe creates a new data type whose name collides with an existing one, the lookup that picks the existing object by ixId can select the newly created object instead. The selected object should always be the existing one, so updates and the XML they read go to the right object.

Right now the code looks up the inferred objectId with conceptualObjects.stream().filter(c -> c.getIxId().equals(objectId)).findFirst(). It does not check the object's status. A new data type keeps the ixId it had before name deconfliction. That ixId can equal the existing object's name, so findFirst may return the NEW object, and that object then becomes the selected one. Downstream, the template service now reads "haulXml" from the selected design object's metadata instead of the recipe bindings. Picking the wrong object there would mean the XML is missing or wrong.

The fix is to skip objects whose getObjectStatus() is RecipeObject.ObjectStatus.NEW in that filter. I am not changing how ixIds are assigned, because other code probably relies on the pre-deconfliction ixId. If only NEW objects match, the lookup gives null and nothing is selected, as when nothing matches at all. A test should put a NEW and an existing object with the same ixId into the list, in either order, and check that the existing one is selected and its haulXml reaches the update.